The seed data no longer matches the stores' real rates. The seed stores still show their former 3% and 1% cash back instead of what each store earns now. Bring the seed up to the current rates so that the store detail and dash screens show the right reward, and update the instrumented tests so they check those current figures.

In StoreDetailJobTest, the store detail test walks the list's header views to find onlineCashBackTextView. It then asserts that the text starts with "3", which is the seed store's old base reward, because that store has no tiers. The comment says the shown reward is the store's "existing" tier's reward, else its base reward. That rule does not change. Only the seed's base rate does: this store is now at 6%. So the assertion should check for a leading "6", and the comment should say that this is the seed's current rate.

The seed data itself is probably updated elsewhere. DashJobTest has to move with it. It should stop checking for "4% Cash Back" alone and check that every store's current rate appears: 6%, 4% and 2.5%. Checking the first character is enough here, because it pins down the tier-less fallback to the base reward. A startsWith("6") check would also pass on a value like 60, but the dash test's full strings cover the exact formatting. I still need to confirm that no other tests or fixtures depend on the old 3% or 1% values.